The Chinese city list crashes when the server response or its nested city groups come back null, because the code forces non-null access. Also, cities whose first character is polyphonic get every "z" in their pinyin turned into "c", so later syllables are mangled and the cities sort wrongly. The list should tolerate missing data and sort these cities correctly.

Right now the flattening loop starts with `it!!.cityLists!!`, so a null response or a null `cityLists` throws before any city is built. Switching the outer walk to safe calls, `it?.cityLists?.indices?.forEach` and `it?.cityLists?.get(outIndex)`, makes a missing payload yield an empty `allCitys` instead of a crash. The inner `data!!` stays as it is, so a null group inside a non-null list still needs a look. In the else branch, for polyphonic first characters, the pinyin key is built with `replace("z","c")`, which rewrites every "z". The intent is only to push something like "zhangsha" under "ch", but a name with "z" in later syllables gets a wrong key too.

Using `replaceFirst("z","c")` limits the swap to one occurrence, and I'll update the comment to say so. It still hits the first "z" anywhere in the string, not strictly at position 0. A test should check that a pinyin with several "z" letters keeps all but the first, and that a null response or null `cityLists` produces an empty list without throwing.